The sell-tickets footer still formats its subtotal and its per-ticket fee through the old currency helper. The rest of the sell-tickets screens are moving to the current currency utility. The footer should use that utility too, so prices are formatted one way everywhere and the old helper can eventually go.

Right now SellTicketsFooterViewHolder imports CurrencyUtilOld and calls formatPrice in two places. One is the subtotal text put into subtotalView, built from total and currencyCode. The other is the fee string passed into the description format, which runs only when feePerTicket is non-zero. Neighbouring classes like BundleViewHolder are switching to CurrencyUtil.formatCurrency with the same amount and currency code. I'll swap the import and both call sites to match. I won't wrap the old helper or keep both, since the goal is a single formatter.

What I still need to check is whether formatCurrency accepts the same numeric type as feePerTicket and total and gives equivalent output, including symbol placement and decimals. The zero-fee branch stays as it is. A test should bind a footer with a non-zero fee and one with a zero fee. It should assert the subtotal text, and that the description includes the formatted fee only when the fee is non-zero.